Our tests for push messages only cover the silent kind that fills the inbox. Nothing checks that a push meant to be shown (NotificationType 3) actually shows up in the phone's tray: on channel "general", with the message's title and text, and opening the message's details screen when tapped. A silent push (type 2) must still post nothing. The inbox test also opens the inbox screen directly instead of going through the home screen's bell, so it never proves the bell works. We want both real user paths covered, so regressions in push handling get caught.

Right now the push helper in this test class builds a data map the way Firebase delivers it, and it always puts "2" under NotificationType. So every push these tests send is the silent kind that only lands in the local notification table. The inbox test sends three such pushes and then launches NotificationActivity itself with an empty Intent. That covers the inbox list, likes, reads and deletes. It never covers how a dealer actually gets there, and it never covers what the messaging service does with a push it is supposed to display.

The gap is job 60's visible half. The service, probably MyFirebaseMessagingService, decides by NotificationType whether to post a system notification. None of that decision is pinned today: the channel, the title and text, and the PendingIntent behind a tap. I could write a second helper just for displayed pushes, but the payloads differ only in that one field. So I will make the notification type the helper's first parameter and pass "2" explicitly wherever the old behaviour is wanted. That keeps a single description of the Firebase payload, and each call site reads as the kind of push it is.

For the new test I log in first with StartTestSupport.login. That gives a real session, and a tap on the notification probably needs one to open details. Login also gives me an activity to get the NotificationManager from, which I wrap in Robolectric's ShadowNotificationManager. The negative case comes first. A type 2 push must leave the tray empty, so the size assertion is 0. Then a type 3 "Alert" push must produce a notification that I fetch by id 1. That assumes the service posts under id 1, so I need to check which id it really uses before relying on it. On that notification I assert channel id "general", the content title and the content text. Then I send its contentIntent and wait for NotificationDetailsActivity to start. I use the waitForStart form that takes no source activity, since the start comes from a PendingIntent and not from a screen. The details screen should show the title, the message and the "Alerts" heading for the Alert type. I will check that its text contains those lines in that order.

I am also changing the inbox test to log in and click R.id.notification on MainActivity, then wait for the inbox to start from home. This proves the bell is wired to the inbox. It also means the inbox runs with a logged-in session, as it does on a device. Its pushes pass "2", so its counts and Offer/Alert assertions should stay valid. The comment on that job now says the bell opens the inbox. The class doc now lists the push messages as job 60.

Edge cases to watch: the push arrives on a worker thread, so the tray may need the looper to idle before I read it. The silent push is sent before the shown one, so the tray check should be settled first. Ids 21 and 22 keep this test's rows apart from the inbox test's 11 to 13. New imports are needed for Notification, NotificationManager and ShadowNotificationManager.

Elsewhere, the token-renewal test (job 61) is moving out of StartJobsTest into SmsJobsTest, where it runs through real screens. StartJobsTest's doc then covers only the push token for job 60, and this class takes on the displayed push.